The shop and skin list adapters build their spinning background animations through a builder whose repeat setters are oddly named, and they rotate views through a custom property holder even though the platform already offers one for rotation. The naming is confusing and the extra indirection adds nothing. Tidy this up so the code reads naturally. The 5-second infinite linear spin must look exactly the same.

Each item holder in PackageShopAdapter builds an AnimatorBuilder around an ObjectAnimator that rotates the background image from 0 to 360 through AnimationProperties.rotationProperty, with a LinearInterpolator. It sets a 5000 ms duration and calls setRepeatCount2 and setRepeatMode2 with INFINITE and RESTART, then registers the resulting set in animators. The "2" suffix is unclear, and the custom property presumably only duplicates View.ROTATION. I'll rename the builder methods to setRepeatCount and setRepeatMode. They still loop over the child animations and apply the value to each ValueAnimator, since AnimatorSet itself has no repeat setting. I'll also switch to View.ROTATION, rename the local variable to rotation, and drop the now unused import.

The same pattern appears in SkinAdapter and CoinShopAdapter, so they need the same edit, or the renamed methods will break compilation there. I still need to search for any other callers of the old names, and for any other users of AnimationProperties before deciding whether it can go. Behaviour must not change. A check should confirm the child animator targets the rotation property, repeats infinitely with RESTART, and keeps the 5000 ms duration.